The integral reward popup in GetIntegralDialog passes bare magic values to the Snackbar: 0 for the background colour and -1, -1 for the layout size. Readers have to guess what these mean. The code should say in plain terms that the background is transparent and the view fills its parent, with no change in behaviour.

GetIntegralDialog shows its popup through SnackbarUtils. It sets the background colour to 0, which is a fully transparent ARGB value. It then gives the snackbar view CoordinatorLayout.LayoutParams(-1, -1), which is match parent in both directions, and centres it vertically. The code works, but the numbers hide the intent. Nearby code (MallTopView, SignTopView and the empty-status retry handler) is being moved off raw -1, -2 and status ints in the same way, so this file should match.

I'll use Color.TRANSPARENT, which means importing android.graphics.Color. I'll also use CoordinatorLayout.LayoutParams.MATCH_PARENT for both sizes. I prefer the named constants to adding a comment, because a comment can drift away from the code. Both constants have the same values as before (0 and -1), so the rendering should not change. The gravity and the addView call stay as they are. No test should be needed, though a quick look at the popup to check it is still transparent and centred is worthwhile.